NumberPickerDialog no longer fits the shared common code. It calls a sound-cue method that the common EffectManager does not offer, so the dialog cannot build against it. Its result listener also has its own naming. Callers should implement NumberPickerDialog.ResultCallback with onResult(int), which gets the picked value when the user confirms. Moving between values should still give the line-switch cue and the tick. This matters so the picker builds and behaves like the other shared components.

Today the dialog plays EffectManager.play(EFFECT_TYPE_LINE_SWITCH) together with SystemUtils.playTickEffect whenever selectPrevious or selectNext actually moves the index. Both stop at the ends and ignore the loop argument, so no sound plays at a bound. The common EffectManager offers playEffect(type), which stays quiet unless the ringer mode is normal, and playEffect(type, force). I could add a play alias to EffectManager. I would rather move callers to the real name, as PasswordInputView also needs. I use the one-argument form, so the line-switch cue now follows the ringer mode, which suits a navigation cue. I leave the bounds logic as it is.

I rename the listener interface to ResultCallback with onResult(int), probably to match the other dialogs' callback naming. This breaks every caller that builds a NumberPickerDialog with a lambda or class implementing onNumberPicked, so I still need to find and update those call sites. The confirm path keeps its shape: only when confirmed does it parse values.valueAt(currentIndex) with Integer.valueOf and pass the result on. A test should check three things. First, onResult gets the shown value on confirm and is not called on cancel. Second, moving at index 0 or at the last index changes nothing and plays no cue. Third, a real move updates the shown value and plays the cue.